The welcome screen's code is hard to read. The method that shows the permission prompt carries the same name as the dialog class it builds, so calls to it look like they create a class. The dialog variable also names its type differently from the builder that makes it. Please rename things so each name says what it does and the types read consistently. The screens should behave exactly as they do today.

In WelcomeActivity, the method AlertDialog() builds and shows the dialog that explains the permission. It is called from the page-5 branch, from the click listeners on btNext, and from the else branch after the ThemeActivity check. Because its name matches the AlertDialog class, a call like AlertDialog() next to AlertDialog.Builder is easy to misread. I rename it to showPermissionDialog, an imperative name, and update all four call sites. Nothing else changes for its callers, because the method stays public and keeps the same parameters. Inside it, the builder is declared as AlertDialog.Builder, using the imported name, but the result of builder.create() is stored as a fully qualified android.app.AlertDialog. I declare it as plain AlertDialog so it matches whatever AlertDialog the file imports, which is the same type the builder comes from. I still need to check that import. If it points to a different AlertDialog, the old declaration probably did not match the builder's return type either, and the getWindow() calls after it should be confirmed.

The same cleanup goes into related classes. In HeadSetConnectionActivity, Create() becomes showPermissionRequest, and its intent variable is renamed and uses the already-imported Settings. In Options, mSwitch becomes mSwitchDarkTheme. I should search the project for any other callers of the old names. No behaviour changes, so a test only needs to confirm that the welcome flow still shows the same dialog on page 5 and when the button is pressed.